The fragment base classes now expose their toolbar and layout settings as Kotlin properties instead of getter methods. The help-and-feedback fragment still overrides the old getter methods, so it no longer compiles against the base. It needs to match the new contract.

FgtHelpAndFeedback overrides five getter functions from BaseBindingFragment: getLeftRes, getTitleStrColor, getTitleStr, getLayoutId and getShowLeft. The base now declares these as open properties (leftRes, titleStrColor, titleStr, layoutId, showLeft), so the function overrides no longer override anything. Sibling fragments such as FgtRegInfoPick and FgtHomeMatch are being converted the same way.

I will turn each override into an `override val` with a custom getter. I won't use a stored initializer because titleStr reads isPayProblem, so it has to be evaluated on every access rather than frozen at construction. Keeping the getter bodies as they are leaves the behaviour unchanged: the black back drawable, the black title, the pay-problem title switch, the layout and the visible left button. Any callers in this class that still use the getter form need a look. A build plus checking the title text in both isPayProblem states covers it.